In the free-order festival (免单节) list under 我的, an activity the shop joined keeps its status text even after the activity's end date has passed. Once it is over, the row should stay in 我的 but read 已结束, shown on the gray status label, so merchants can tell finished activities from live ones.

Today the 我的 tab shows a joined activity such as 春季免单节 with 进行中 once review is done. The status probably comes from the join state alone, so time passing does not change it. I want the row's status text (txt_activity_status) to become 已结束 once the activity's end is in the past, with its background set to corner_2_gray. The row itself should stay in the 我的 list and not be filtered out. The end check should probably take precedence over the join-review state, and I need to look at which field holds the end time and compare it against the backend's current clock.

For the test, I extend the existing flow. After the 进行中 check, I advance ShopBackend by 366 days, re-enter 免单节 → 我的, and find the same row. I assert its texts contain 已结束. I also assert the status view's GradientDrawable color equals the color of R.drawable.corner_2_gray, so the gray styling is pinned and not only the text.